The home's "casters" row lists every caster, but each one shows no picture. The server sends a caster's image only once, as profile_path, while the row's image is read from another field that is never filled. Each caster on the home should show its picture.

Today CastModel keeps two picture fields, profileImage under profile_image and profilePath under profile_path. getProfileImage returns profileImage, which the server never sends, so it is always null. The home's cast row probably hands getProfileImage to Glide, so every caster image gets a null address. I could point the adapter at getProfilePath, but other callers may use getProfileImage too. Making getProfileImage return profilePath, and dropping the dead profile_image field, fixes every caller at once, with one source for the picture.

The existing HomeTest already waits for the casters RecyclerView to hold three items. I'll extend it: lay out the list, take the first child's itemCastImage, and read Glide's custom view target tag. Then I'll check through reflection that the request's model is exactly the fixture address for the first caster. That pins the address actually handed to the loader, not just the field value.